The producer test in ProducerTest only works against a MariaDB server on the local machine, logging in as user "contour" with password "contour". On any machine where the database runs on another host or uses other credentials, the test fails to connect even though the settings file is correct. The test should reach the same database the producer itself is configured to use, taken from the settings it already reads. That way it runs on any properly configured setup, and it cannot check a different database from the one the producer writes to.

Right now the test opens its JDBC connection in the same try-with-resources header as the ServerSocket. The URL points at localhost, and the user and password are the literal "contour" and "contour". Only after that, inside the block, does it call Settings.readSettingsFile with the server port and the SRTM data path. Everything after that runs inside the block: deleting old tiles, inserting a stale height into `srtm`.`dtm-5E`, running the producer twice, and the row and height checks. It all runs against a database picked with no regard to configuration.

The cause is the order. The connection is made before the settings exist, so it cannot use them, and so the host and credentials were hardcoded. The producer itself probably connects using Settings.SERVER_DB_HOST, SERVER_DB_USERNAME and SERVER_DB_PASSWORD. If those differ from the hardcoded values, the test fails outright or checks a different database than the producer writes to. Either way the asserts on `dtm-0W` and on `contour`.`processed` would be meaningless.

The fix is to open the connection only after readSettingsFile has run. I will keep the ServerSocket alone in the outer try, because its port has to be written into the settings. Then I will open the Connection in a nested try-with-resources right after readSettingsFile. Its URL becomes "jdbc:mariadb://" + Settings.SERVER_DB_HOST + "/", and the user and password come from the other two fields. The body moves inside the nested block unchanged.

Another option is to read the settings file in a setup method before the try. But the port is only known once the socket is bound, so the socket has to come first. The nested block is the smallest change that keeps that order. I don't want to add test-only settings or environment variables for the database either. Reusing the producer's own settings is what keeps the test and the producer pointed at the same database.

For edge cases, the helper that writes the settings file probably only writes the keys it is given, so the DB fields fall back to whatever defaults Settings defines. I need to check that the defaults, or the test settings file, still lead somewhere sensible, likely localhost with the contour account. Closing order stays correct: the connection closes before the socket. I also need to check whether other test classes open hardcoded connections in the same way and should follow this pattern.

The assertions themselves don't change. They still expect the `dtm-5E` table emptied by PRODUCER_TABLE_TRUNCATE. They expect 314 distinct latitudes and 600 distinct longitudes in `dtm-0W` for z 101 and 201, the five work units with their sizes, and the specific height values. They expect the done/donechildren/void rows, with the void tile's children left unmade, and an empty second run. What the test now also pins down implicitly is that the database it checks is the configured one. So a green run means the producer's writes really were observed.